When a shapefile model fails partway through construction, resources it has already acquired are left open. A bad .shp header, a file name without a ".shp" extension, or an error opening an existing SBN index leaves the executor, the dispose shutdown hook, the shape reader and the DBF reader in place. Callers get an exception but no model they could dispose, so these leak: file handles stay open, possibly blocking deletes on some platforms, and background threads and hooks pile up. A failed construction should release everything it acquired and still rethrow the original error.

Right now the constructor opens the DBF reader first. It then creates the ShpShapeReader, builds the model descriptor, and derives the data name by slicing the file name at the last ".shp". After that it sets up the record cache, the bounds index and the filter result cache. Finally it either opens an existing SBN/SBX pair synchronously or submits a background task that builds one. Several of these steps can throw. The ShpShapeReader constructor can fail on a corrupt file. The comment already admits that substring throws when lastIndexOf returns -1. findFeatureType and SbnIndexReader.open can fail as well. When any of them throws, the exception simply propagates.

The trouble is that by then the constructor has already taken resources that only a dispose call would release: the executor, a shutdown hook registered via DisposeShutdownHook for `lock`, and the dbfReader. Depending on where the failure happens, the shpReader is also open. The caller never receives an object, so it has nothing to dispose. The hook also probably keeps a reference alive for the lifetime of the JVM.

My fix is to wrap everything from the ShpShapeReader creation through the SBN setup in a single try block. The catch block undoes the setup in reverse order. It calls executor.shutdownNow(), uninstalls the hook for `lock`, and closes shpReader and dbfReader through TLinIOUtil.closeQuietly, assigning the result back so the fields end up cleared. Then it rethrows. I catch Throwable rather than Exception so that an OutOfMemoryError or other Error during setup also releases handles. Rethrowing `t` compiles without widening the constructor's declared exceptions because of Java's precise rethrow for effectively final catch parameters. I considered calling the model's own dispose method instead. That method probably assumes a fully built model, for example a non-null recordCache or sbnFuture, so explicit, targeted cleanup is less fragile. I also considered try-with-resources, but it does not fit: on success the readers must stay open.

There are a few edge cases. If the ShpShapeReader constructor itself throws, shpReader is still null, and closeQuietly has to tolerate null. I believe it does, but I need to confirm that. In the branch that builds the index in the background, the task may already be running when a later step fails. Only the SBN open comes after that point, and it is in the other branch, so the background task is always the last statement. Still, shutdownNow interrupts any submitted work, which is the correct outcome for a model that failed to construct. The DBF reader is opened before the try block. If opening it throws, nothing needs closing besides the executor and hook, and it is worth checking whether those are created earlier still and would need the same guard.

The body's behaviour on success does not change. It only moves one indentation level deeper. No other file needs to change, as long as DisposeShutdownHook.uninstallHook and closeQuietly already exist with these signatures.

A test should construct the model on a file named without a ".shp" suffix and on a truncated .shp file. It should assert that the original exception type comes out, and then check that the .shp and .dbf files can be deleted or reopened exclusively. Ideally it should also check that no executor threads linger. A second case would use a corrupt existing .sbn file so that the failure happens at the very end of the block, after the caches have been built.